The file-transfer wait popups are hard to maintain. The popup lifecycle hook, the dismiss call, the short and long toast helpers and several settings keys have unclear names such as B(), o(), Toaster.m and Toaster.n. A reader cannot tell what they do without digging through other code.

The countdown label in the accept-wait popups is also updated straight from the timer tick. A tick can run off the main thread, so the update can fail or crash. The popups should use readable names and update the countdown safely from any thread.

In this popup the setup runs in an override named B() that chains to super.B(). It finds the progress bars and other views there. The close path calls this.o() after cancelling countdownTimer and statusTimer. Status messages go through Toaster.m for long toasts and Toaster.n for short ones. The finished message reads the save folder through a key spelled receiveSaveAtFolderKey. None of these names says what it does.

I am moving everything to the clearer names at once: onCreate/super.onCreate, dismiss(), Toaster.showLong and showShort, and the capitalised Env keys such as ReceiveSaveAtFolderKey. Because these names are shared, the sibling popups and SettingActivity must change in the same pass or the build breaks. Other callers of the old names across the project still need a look.

The real behaviour fix is in onCountdownTick. It is probably driven by a timer thread, yet it calls counterText.setText directly. Android expects view changes on the main thread, so I will post the update through activity.runOnUiThread. I am not wrapping the whole tick that way, because the cancel check and stopTimersAndDismiss should still run on the tick. The `activity` reference this relies on still needs a look. The posted lambda reads countdownSeconds when it runs, not when it is queued. That should be harmless because the label only shows the latest value.

A test should fire a tick from a background thread and check that the label updates without an exception. It should also check that a remote cancel still shows the short toast and dismisses, and that a finished transfer shows the long toast naming the save folder.